The cloud service response type is still called NestResponse, a name that no longer fits the project's naming. It should become CZResponse everywhere it is used, including LoaderResult, with no change in behaviour, so the codebase stays consistent and easier to read.

LoaderResult pairs parsed data with the raw service response, and it holds, accepts and returns that response as a NestResponse. Callers read it through getResponse and check getStatus against ResponseCode.SUCCESS_200. Among them are ApiLoader, which builds a LoaderResult even when parsing yields null, and the upgrade and revoke callbacks. The class itself is renamed to CZResponse in com.privovio.v4.data.cloud.service. So LoaderResult needs its import, its field, its constructor parameter and its getter's return type switched over. Nothing else changes: the data/response pairing and the rule that either value may be null stay as they are.

I'm doing a straight rename rather than leaving a NestResponse alias or subclass. Two names for one type would keep the confusion alive. That means every user changes at once, including ApiLoader.parseResponse, AccountHelper, HistoryLoader, CallbackTask, ResultListener implementations and StructureCallback. StructureCallback's parameter keeps the name nestResponse, which is harmless but a bit odd. There is no new behaviour to test. A full compile is the real check, plus the existing loader tests still passing.